The progress layout for the answer/study screen now has a step indicator. It is made of five step icons, four step labels and a progress bar view. Its binding class gives no typed access to any of these. Screen code therefore cannot reach those views through the binding to light up the current step or update the labels and the bar. Without that, it has to look views up by hand, or the indicator stays static. The binding should expose each of these views alongside the existing fields.

Right now the abstract binding declares thirteen @NonNull fields, such as waitAnswer, waitAnswerIv, userResponse and userResponseIv, plus two with unclear names, id7f0a0104 and id7f0a0105. Its protected constructor takes those thirteen views after the binding component, root and local field count, and assigns each one. Nothing covers the step icons, the four extra labels or the progress view, so callers have no field to use.

I'll add final public fields for ivl1 through ivl5 as ImageView, tv2 through tv5 as TextView, and viewProgress as a plain View. I'm typing viewProgress as View, not something more specific, because the implementation casts that slot to View. I'll append matching parameters to the end of the constructor, in that same order, and assign them. Appending keeps all the existing argument positions intact. The Impl's super call can then keep its current reordering of slots 1–13 and simply tack on slots 14–23. Inserting the parameters mid-list would force a risky reshuffle of the existing casts.

The Impl has to change with this. It needs to register the ten new ids in sViewsWithIds at indices 14 to 23, grow mapBindings to 24 slots, and pass the new slots in matching order. The layout XML also has to contain views with exactly those ids and compatible types, or the casts fail at inflation. A test should inflate the layout and check that each new field is non-null and of the declared type. It should also check that the old fields still point at the same views, which confirms the slot order wasn't disturbed.